The shared Configure settings holder now exposes several values differently: some are reached through explicit getter and setter calls, the platform name is a plain property, and the config-update observer has a new name. Screens and helpers across the app still use the old forms and no longer build against it. Every caller, starting with the settings screen's background-music handling, should use the current accessors while keeping exactly the same behaviour.

The settings screen reads the saved background track from Configure in four places. updateMusicState uses it to re-sync the adapter highlight. finish() uses its title for the "Personal_BGM_AMT" report when music is enabled and a track was picked. onStop() compares it with the adapter's listening track and replays it if they differ. The switch handler plays it when the switch is turned on. All four read selectedBackgroundMusic as a property, and Configure no longer offers it that way. The read is now the getSelectedBackgroundMusic() call.

I only change how the value is reached, not when. onStop still reads it once into a local, keeping its fully qualified Configure reference. updateMusicState still reads it on every call, so a fresh value is picked up each time, as before. isEnableBackgroundMusic is still read and assigned as a property here, so I leave it alone. The null-safe ?.title in the report stays, because the getter can probably still return null when no track is saved.

The same alignment is needed elsewhere. Other reads and writes move to getter and setter calls, such as the delay values, banner and spread configs, last-show times, the version-tip count, the regress flag and the music list. getPlatformName() becomes platformName, and observeConfigUpdate becomes observeConfigUpdated. A full build is the main check, and other callers still need a look. A test should confirm that the highlighted track, the reported title and the track replayed on stop all still match the saved selection.